The message list screen only ever shows whatever system messages or personal messages are already stored on the device. Opening it never fetches the latest ones from the server, so new admin announcements or replies to the user stay hidden until something else happens to refresh local storage. When the screen opens in either mode, it should load the current messages for that mode and update the list as soon as they arrive. Meanwhile it should still show the stored ones right away, so users see up-to-date messages without leaving and coming back.

Right now onCreate picks a mode, sets the titles, and builds a SystemMsgAdapter over local data, "admin" in one branch and "my" in the other. Then it stops. Nothing asks the server for fresh messages, so the list is only as current as whatever last wrote to LocalStore. That is the gap I'm closing.

I'll start an AdminMessagesTask in the admin branch and a MyMessagesTask in the other branch, right after the stored-data adapter and the switch text's listener are set. That way the screen stays responsive with cached content while the request runs. The tasks report back through CodeCallback, so the activity implements onCode. Code 3200 means admin messages were saved to LocalStore, and 2200 means the user's messages were. On either code I set a fresh SystemMsgAdapter of the matching kind, so it re-reads storage. Any other code leaves the cached list alone. Failures therefore degrade quietly to what is already shown.

Replacing the adapter is cruder than asking the existing one to reload, and it probably resets the scroll position. It does avoid depending on SystemMsgAdapter having a refresh method, which I'd need to check. One thing to watch: the switch text opens the other list, so a late callback could reach an activity the user has already left. I should confirm the task and listener lifecycles behave there. A test should check that each mode starts only its own task, and that 3200 and 2200 rebuild the list with the matching kind while other codes change nothing.